In the country code picker view model, the rule "a null search text counts as empty, otherwise normalize it" is written out twice in onSearchTextChanged: once when the search is dispatched and once when results come back. The two copies can drift apart. That would make the staleness check compare against a differently derived value, so valid results could be dropped or stale ones shown. I want that rule defined once, with search behaviour unchanged.

Right now onSearchTextChanged reads searchText, turns null into "" and otherwise calls normalize. It stores that in a local and then copies it into a final effectiveSearchText so the lambdas can capture it. Later, in the Done.UI callback, it repeats the same ternary to get currentText. It only sets filteredCountryCodes when the two strings match. The check is only correct if both sites derive the string the same way, and nothing enforces that. The extra copy into a final variable is also pointless, since assigning the result directly to a final local is enough.

I'll pull the ternary into a private helper next to normalize and call it from both places. That keeps the null-as-empty comment in one spot. I'm keeping normalize public and unchanged, because it still throws on null and may be called elsewhere. Behaviour should not change. The empty-query fast path still triggers on length zero. Tests should confirm that null and empty text both show the full list, that "É"-style input matches accented country names, and that results arriving after the text changes are discarded.